The filter-chain test is supposed to show that picking a filter in the strip, and dragging the strength bar, reaches the GPUImage renderer correctly. Today it does not test the mirror editor at all. Its listeners call the filter utilities directly, and the slider case even assembles the filter group by hand. So the test mostly checks its own glue code. I want both cases to drive the mirror editor view the way its activity does. The assertions should then check what the renderer actually receives, including the strength the editor passes along, so that a regression in the editor's own filter path is caught.

Right now FilterChainTest has two cases. In the first, the FilterBarView listener calls FilterUtils.applyFilter on a 41-pixel-wide bitmap with a ResultCallback. awaitResult then spins until the callback fires, and rendered(41) looks up the GPUImageRenderer that GlHost recorded for that width. In the second, the seek bar's onStopTrackingTouch fetches the PIXEL_P13 group from FilterFactory, sets each member's intensity through FilterUtils, adds the members to a group the test created itself, and hands that group to applyGpuFilter. The test then asserts that the renderer holds that same group. Everything between the widget and the renderer is code written in the test. The mirror editor's own filter path, MirrorView.setFilter with a FilterIconItem and a strength, never runs.

The fix is to wire the listeners exactly as the activity does. In a @Before I build a plain Activity with Robolectric, create a MirrorView inside it, set it as the content view, and give it a picture bitmap. Both listeners then just call mirror.setFilter. The strip passes the clicked FilterIconItem with strength 1.0f. The slider passes the PIXEL_P13 item, obtained from FilterManager after initFilters, with progress / 100f. I considered keeping FilterUtils and only adding an intensity assertion, but that would still test a path the editor might not take. If setFilter drops or rescales the strength, only going through the view shows it.

MirrorView offers no result callback, so waiting on a delivered bitmap no longer works. Instead rendered() idles the main looper and then checks GlHost under its lock for a renderer registered at our width. It returns that renderer's "filter" field, sleeping briefly between attempts and giving up with null after 500 tries. The first test asserts the result is non-null before using it. The second test relies on the size assertion on group. rendered() now returns a GPUImageFilterGroup directly, because setFilter hands a group to the renderer in both cases.

Picking the renderer by width needs care. GlHost.widths is probably static and keeps growing across tests, and lastIndexOf would happily match a renderer left over from an earlier case if two cases used the same width. The old code avoided that with hardcoded 41 and 43. I instead make the width 40 plus the number of widths GlHost has recorded so far, computed once in setUp. Each test's picture then probably gets a width no earlier renderer used. That only holds if nothing else registers a renderer between setUp and the lookup, which still needs a look. The result-width assertion goes away, since there is no result bitmap to inspect.

The imports follow from this. Activity, Before, Robolectric and MirrorView come in. List, GPUImageRenderer, ResultCallback, FilterFactory and assertSame go out, along with the shared result array and awaitResult. I also add a short class comment saying the test wires the mirror editor's strip and bar as its activity does, with GlHost standing in for OpenGL.

Here is what the tests should pin down. For LOOKUP_01 chosen in the strip, the renderer's group has exactly one member. That member is a GPUImageLookupFilter whose bitmap is set and whose reflected "intensity" field equals 1.0 within 1e-6. For PIXEL_P13 at progress 40, the group has two members, each an ImageResource. The remaining assertions on their strength should now reflect what MirrorView forwards, not what the test set itself.